The voice recording dialog has several reliability problems. Two quick taps can start two recorders on the same microphone. If the output file cannot be created, recording carries on anyway. The MP3 file is only closed when the final flush produced bytes. Closing the dialog mid-recording releases the recorder while the background thread is still using it. Playback players are leaked or keep running after teardown, leaving the play button in the wrong state. The recorder name label also shows a trailing dash. Recording and playback should start and stop cleanly, without crashes, leaks or stray output.

Right now the tap handler checks `isRecording` and then starts a thread that sets the flag to true inside `run()`. Between those two steps a second tap still sees false and starts a second worker, so two `AudioRecord` instances compete for the mic. The worker in `startRecord` catches `FileNotFoundException`, prints it, and carries on with a null `outputStream`. That is bound to fail later, and the recorder it opened is never released. After the final LAME flush, `outputStream.close()` sits inside the `outputMp3buf > 0` block, so an empty flush leaves the file handle open. In the teardown branch that clears `isRecording`, the code stops and releases `audioRecord` directly. The worker thread still owns that object and will call `stop()`/`release()` itself when its loop exits, so we get a double release or a read on a released recorder.

My plan is to set `isRecording` on the tapping thread before the worker starts, and mark both fields volatile because two threads read and write them. I also need a separate signal that the worker is still alive. `isRecording` does double duty as "please stop", and teardown sets it false to ask the loop to finish, so it cannot also mean "the thread has exited". I'll add a volatile worker-running flag that is set with `isRecording` before the thread starts and cleared when the worker finishes. Teardown then only touches `audioRecord` when no worker owns it. Otherwise it just clears `isRecording` and lets the worker clean up. On the file-open failure, the worker releases the recorder, clears both flags and returns. The close of the stream moves out of the write block into its own try.

On the playback side, there is a branch where the player is created but playback is not started, and it currently drops `mMediaPlayer` without releasing it. That branch should release it and null it out. Teardown should also stop playback: remove the pending progress message 100, release the player, and if the state was playing or paused, move it to `STATUS_PLAY_STOPPING` and reset the button to the start-play icon. Finally, the name builder appends "-" after every part, so I'll trim the last character when the builder is non-empty.

Tests should cover these cases. A double tap starts exactly one worker. Dismissing during recording never calls `release()` twice, and the file ends up closed. A missing directory leaves both flags false. An empty final flush still closes the stream. Dismissing during playback frees the player and shows the start-play icon. A name made of several parts has no trailing dash.